The chat screen's view model is still called ChatViewModel2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its role as the view model for the chat page. Every coroutine state holder and call site that refers to it should follow, so the project keeps compiling and stays readable.

JumpToHashtagState is a continuation for the static ChatViewModel2.jumpToHashtag. It keeps a text, a Serializable value, an index, and two references to the view model: a mutable viewModel and the final this$0 set in the constructor. invokeSuspend stores the result, sets the sign bit of label, and re-enters jumpToHashtag with this$0, two nulls and itself. Only the type name is the problem. The state layout and re-entry logic are fine, so I change just the field types, the constructor parameter type, the static call target and the header comment to ChatPageViewModel. The sibling holders get the same treatment: ChatOwnerState, ActivateChatContinuation, EnsureMessageLoadedState, LoadCountState, UnpinMessageContinuation, CheckCanPinState, LoadSocketsState and UpdatePinnedMessagesState.

I keep the constructor parameter name chatViewModel2 as it is, to keep the rename small. Other places that reference the class, such as fragments, factories and DI bindings, probably need the same rename, and I still need to check them. A test only needs to show that the project builds and that jumpToHashtag still resumes through the renamed class with the same arguments.